On the charge screen, the payment-method checkboxes do not clearly show that Alipay is the method in use. The user should open the screen with Alipay already ticked, be unable to untick it and so leave no method chosen, and see WeChat Pay unticked.

ChargeActivity has two checkboxes, cb_activity_checkstand_alipay and cb_activity_checkstand_wxpay. Today the Alipay box probably starts unticked, or stays an ordinary toggle that a tap can clear. I need to check how the activity and its layout set them up. Since Alipay is the method used for the charge, its box should start ticked and ignore taps. WeChat Pay should start unticked. I will make the Alipay box checked and not clickable rather than disabled, so it keeps its normal look instead of turning grey. I will not turn the pair into a radio group, because with only one usable method that is more machinery than the screen needs.

One edge case matters. In Android, setting a click listener on a view makes it clickable again. So if the code attaches a listener after the layout loads, and the layout is the only place that sets clickable, the box can become tappable again. I will set the state in code after any listener is attached. In ChargeTest, right after the activity is created and before the wallet check, the test should assert that Alipay is checked and not clickable and that WeChat Pay is unchecked.